The helper class `com.uc.crashsdk.a.b` has overloaded methods both named `a` that read and write the small encoded state files, such as the stored build version, the header/session info and the crash label. Call sites can't tell which overload reads and which writes without checking the argument list. The read and write operations should have descriptive names so the persistence code is readable and hard to misuse.

Today `CrashDataCache` persists the build version to `CrashMonitor.getDirEPath()` and writes header and session content to `getDirHPath()` through a two-argument `com.uc.crashsdk.a.b.a(path, content)`. In `getBuildInfo` it reads the version back through a one-argument `a(path)`. `CrashStateStore.writeLabel` uses the same two-argument form for `getDirCPath()`. The overloads differ only by arity, so a reader has to infer the direction from the argument count. I am giving them separate names, `writeEncoded` and `readEncoded`. The alternative of keeping `a` and adding comments at each call site would leave the ambiguity in place.

This is a pure rename. The arguments, the null check on the value read in `getBuildInfo`, and the `versionLoaded` caching all stay as they are. The helper class's methods have to be renamed to match. I also still need to check the rest of the project for other callers of these overloads, since any I miss would stop compiling. A test should round-trip a string through the write and then the read on the same path and get identical content back. It should also confirm that `getBuildInfo` still falls back to an empty string when nothing is stored.